Every adapter, fragment and network helper builds and caches its own Volley request queue. The app ends up with many queues, each with its own worker threads and cache. All network requests should go through one request queue shared across the whole app.

Right now this ProductAdapter keeps a private static RequestQueue. It creates the queue lazily with Volley.newRequestQueue on the application context the first time it sends the string request. Many other ProductAdapter classes, NetworkController and JobsFragment repeat the same pattern, some with static fields and some with instance fields. Each pattern spins up its own queue and its own thread pool, and the ones with instance fields may create a fresh queue per adapter instance. That is wasteful, and nothing coordinates the queues.

I'll drop the field and fetch the queue from the app-wide holder, I.getInstance(context).getRequestQueue(), at the point of use. I won't keep a cached field here, because the holder owns the lifecycle and the null check. Whether I itself builds the queue from the application context still needs a look. Otherwise it could leak an activity context. The retry policy, the 30-second timeout and zero retries stay as they are. A test should confirm that repeated sends from different adapters all land on the same RequestQueue instance.